UniversalLock's timed tryLock(time, unit) ignores its timeout and returns false at once if the mutex is held. That breaks the java.util.concurrent.locks.Lock contract. Callers expecting to wait up to the given duration for the lock should actually wait and acquire it if it frees up in time.

Right now tryLock(time, unit) just delegates to mutex.tryLock(), which is the same as the untimed tryLock. A caller asking to wait, say, a second gets an immediate false whenever another holder has the lock, even if that holder releases a moment later. The class already bridges blocking Lock calls onto the suspending Mutex with runBlockingWithDispatcher, so I'll reuse that helper rather than building something separate.

My plan keeps the fast path: if mutex.tryLock() succeeds, return true right away without spinning up a blocking coroutine. Otherwise, inside runBlockingWithDispatcher, I wrap mutex.lock() in withTimeoutOrNull(unit.toMillis(time)) and set a flag once lock() returns. If the timeout cancels the lock call, the flag stays false. This depends on Mutex.lock being cancellable and not leaving the mutex held when cancelled, which I believe it guarantees. Converting to milliseconds drops any sub-millisecond part of the duration.

Tests should cover three cases: acquiring after the holder releases within the timeout, returning false after the timeout when the lock is never released, and a zero or negative time still succeeding on a free lock.